When a referent confirms a manual application that has no compensation in SAP, the batch imputation support process does not confirm the transaction the way it confirms appropriated ones. Those confirmed manual applications should be treated as appropriated so they complete their confirmation.

Today `esApropiada` returns true only when the transaction's processing state is `APROPIADA` or `APROPIADA_SIN_COMP_SAP`. A transaction whose manual application was approved by the referent without SAP compensation sits in `APL_MANUAL_APROBADA_SIN_COMP_SAP`, so it fails this check. Wherever this predicate gates the confirmation step, those transactions are probably skipped or handled as not appropriated, even though functionally they should be confirmed like the others.

The simplest fix is to add that state to the predicate rather than branch separately at each call site. Every caller of `esApropiada` then picks up the new state consistently. I still need to look at those callers, because any step that assumes an SAP compensation exists would now also see a transaction without one. A short comment on the predicate makes clear why this state counts as appropriated. A test should pin down that `APL_MANUAL_APROBADA_SIN_COMP_SAP` is treated as appropriated and reaches confirmation. It should also check that the two existing states still do, and that unrelated states still do not.